The view model factories, including the one building BusinessWalletViewModel, depend on an in-house provider layer instead of the standard Dagger runtime. Each factory wraps its deferred members with its own helper (providerOf, lazy or provide, depending on the file). Their imports of Factory and Provider also point at different in-house packages. Move all of these factories onto the standard Dagger and javax.inject types. The goal is one consistent, supported way of wrapping deferred members.

Right now this factory's get() constructs BusinessWalletViewModel from dataProvider and then injects six members through DepositMembersInjector. Three of them, the resources, navigator and request providers, are wrapped with Providers.providerOf around resourcesProvider, iconProvider and localeProvider. The other three are resolved immediately with get(). The imports come from app.di.provider. Some sibling factories use app.di.providers, internal or inject instead, and call differently named helpers. There is no single runtime to reason about. I can't assume providerOf caches, so the deferred members may have per-call semantics that differ between files.

I'll switch the imports to dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. The three deferred wrappers become DoubleCheck.lazy. The eager get() calls and the member order stay as they are. DoubleCheck.lazy memoizes, so each deferred member resolves at most once per view model instance. If providerOf handed back a fresh value on every call, that behaviour changes. I need to confirm that DepositMembersInjector's inject methods accept what DoubleCheck.lazy returns, and probably update their parameter types to match. The comments about deferral remain accurate. The same edit applies to the other factories. A test should check that repeated access to an injected deferred member returns the same instance, that the wrapped provider isn't called before first use, and that each factory get() still creates a new view model.